The ETF intro screen in investments onboarding no longer builds against the shared UI, theme, formatting and highlighting modules. Those modules have moved or renamed their components and parameters, and the intro action type has changed shape. The screen should use the current button, image, list item, toolbar and highlighted-text components and the investments string resources. Its Continue button should send the same CTA action that the intro view model now handles. The visible result should stay the same: the layout, the app bar reacting to scroll, the formatted minimum investment and the emphasised "instant" wording.

Right now the intro screen imports components from older packages: a primary button from `buttons`, `ImageContent` and `onInfoColor` from `designsystem`, `HighlightedText` and `TextHighlight` from `highlighting`, and `OnboardingStrings` from an `onboardingresources` module. It also calls APIs whose shapes have since changed. `clampedWidthFromScope`, `formatAmount(value)`, `TextHighlight.Substrings`, `TextListItem`'s `headline`/`subtitle`/`leadingContent` parameters, `ImageContent`'s `placeholder`, and `showToolbarWithDefaults(width, onBackClicked)` all need updating. Finally, Continue dispatches `EtfIntroAction.OnContinueClicked`, while the intro view model's routing in `OnEventReference` matches on `EtfIntroAction.OnCtaPressed.INSTANCE`. So the screen would compile against nothing that handles its click.

I want to keep the edit small so that call sites inside the file barely move. I'll import `PlumButton` under the alias `PrimaryButton`, which leaves `TermsAcceptance` untouched. I'll alias the investments `R.string` as `OnboardingStrings`, so every `stringResource(id = OnboardingStrings.…)` stays as it is. The other option is renaming every usage. That is noisier and gains nothing here. The LegalStuff screen already uses `PlumButton` and `R.string` directly, so the underlying types are the same either way.

For the app bar, `clampedWidth(scrollState)` now returns a `Dp` rather than a plain Float. I read `.value` inside the `topBar` slot, so only the bar recomposes as the user scrolls. `IntroAppBar` keeps its `Float` parameter. The toolbar helper now takes `elevation` as a `Dp`, so I convert with `width.dp` and pass the close handler as `onBack`. The LegalStuff screen uses the same `clampedWidth` for its elevation, so both screens behave consistently. I still need to check that the clamped range gives a sensible elevation and not something in the width-in-pixels range.

The remaining details are smaller. `formatAmount` is now an extension, so I call it on the result of `minimumInvestment(LocalContext.current)`. In `IntroListItem` I map `TextListItem`'s renamed parameters one to one (`title`, `subtitleText`, `titleTextStyle`, `subtitleTextStyle`, `leadingSlot`) and keep the tint on the icon. `ImageContent`'s empty `placeholder` becomes an empty `content`. For the pie chart I drop the explicit `colorFilter = null`. That is probably the default now, but I should confirm so the illustration isn't tinted by accident.

The highlight change needs care. `TextHighlight.Words` probably matches whole words, where `Substrings` matched any occurrence. In English, "instant" is followed by a space, so it should still be emphasised. A translation where the word is joined to punctuation, or inflected differently from the standalone string, could lose its highlight, so I'll check the localised strings.

Other files move along with this one. The success screen sends `EtfSuccessAction.OnCtaPressed.INSTANCE`, and its view model extension turns that into `EtfSuccessEvent.Completion.INSTANCE`. The intro handler sets `IntroState(isLoading = true)` before the onboarding request and resets loading in `IntroAction`. The LegalStuff screen switches to `PlumToolbar` and `Action`. Tests should pin down four things. Tapping Continue calls `onEvent` with exactly `OnCtaPressed.INSTANCE`, and the lambda stays remembered across recompositions for the same `onEvent`. The minimum investment text renders in formatted form. Only "instant" gets the `h6` style. The app bar elevation changes once the column is scrolled.